When I leave Home and come back to it, the catalogue's games and categories no longer appear, even though they were already loaded. Home shown again should list the games and categories straight away, like the first time, without needing a refresh.

Today createFilterState and createSectionState always start at false. They are the saveable flags that say whether the catalogue's games and categories are loaded, and the list shows its games only once the filter flag is true. The loader fills the catalogue once, and a refresh clears it first. So a freshly created Home probably never finds a reason to load again: the data sits in GameRepository while the flags report "not loaded", and the list stays empty.

The flags should not be forced true after the fact. I would rather they start out reflecting reality. The filter flag starts as GameRepository's games being non-empty, and the section flag as its categories being non-empty, both fetched through GlobalContext as the favourites code does. A cold start still sees empty lists and loads as before. A refresh still clears first, so it is unaffected. A test should open Home, navigate away and back, and check that the game tiles, for example the Bingo Rooms row, are still on screen.